In the tool list, rows that get reused show stale content. When a tool has no image, title or creator name, its row keeps the picture or text left over from whichever tool last used that view. Such rows should show nothing in those slots, so users never see another tool's details.

In getView of UtilsAdapter, a recycled convertView hands back its ToolHolder, and then the image, title and creator name are each set only when their value is non-empty. The existing comment even says so: an empty image, title or creator name leaves what the recycled row already shows. A tool without an article image therefore keeps the previous tool's picture, and the same goes for the title and creator TextViews. The counts further down are already rewritten on every bind, which is why they don't have this problem.

I want to keep the StringUtil.isEmpty guards. PortraitLoad.RoundImage probably shouldn't be given an empty URL. Each guard gets an else branch that clears its view: setImageDrawable(null) for the image and setText("") for the two texts. Then I update the comment to match. If RoundImage loads asynchronously, a request still running for the old URL could land after the clear. That needs a look in PortraitLoad. A test should bind a full tool, then bind one with empty fields into the same convertView, and assert that the image and both texts end up empty.